The favourites adapter and its activity carry small readability problems. onCreateViewHolder stores the holder in a throwaway local before returning it, the click listener calls its view tag a vague "object", and the item decoration uses one-letter offsets. This is a tidy-up with no change in behaviour.

In ViShouAdapter, onCreateViewHolder inflates vi_item_shoucang. It assigns the new ViewHolder to a local that is used only to return it, so I return the constructor result directly. The shared onClickListener reads v.getTag() into a variable named object, bails out unless it is a non-null Integer, and unboxes it to pos. I rename the variable to tag so it says what it holds. The null check, the instanceof test and the branch on R.id.layout_item and isEdit stay as they are.

In ViShouActivity, the item decoration computes t and b before calling outRect.set. I rename them to top and bottom to match that call's parameter order. The values do not change: top is dp20 when pos <= 1 and 0 otherwise, and bottom is always dp20. All of this is purely a matter of naming, so no new test applies. Existing behaviour should hold: a tap on an untagged view does nothing, and the spacing around the first two items stays the same.